When accepting an incoming connection fails once, the listening server logs the error and stops accepting for good. Later clients can no longer connect until a restart. A single failed accept should be logged and the server should keep serving new connections.

Both accept loops in ListeningServer end on the first IOException. The first is processBlocking, which starts a ReceiveThread per connection. The second hands every connection to the single SingleProcessThread2 worker. In each loop the catch logs "error in listening." and then returns, so the whole while (true) loop is abandoned. One transient accept error therefore shuts down listening entirely, and the comments say so directly. The smallest fix is to keep the logging but go back to the top of the loop, so the next iteration tries a fresh accept. Any wrapping or restart logic elsewhere would stay untouched.

The comments on processBlocking and on the single-worker loop now describe an exit on failure, so I have to reword them too. There is an edge case that still needs a look. If the underlying server socket is closed for good, accept will probably fail on every pass, and the loop will keep logging. A test should make accept throw once and then succeed, and check that the second connection is still handled.